Download progress from the temporary video download service never reaches the screen. A message is built on each progress callback, but nothing is sent, so the UI cannot show the percentage. Also, if a second download starts with a different list, progress and finished/failed state from the earlier download get written onto the wrong course. Each download should update only its own course and report its progress to the UI.

Right now the Polyv progress listener reads `currList.get(position)` each time it fires. `currList` is a field, so when `startDownload` runs again with another list, callbacks from the first download land on whichever entry now sits at that index. `updatePercent` is keyed by course name, so the database row is wrong too. `onDownloadSuccess` and `onDownloadFail` have the same problem and clear `downloading` on the wrong entry. Separately, `onDownload` creates a `Message` with `what=2` when `mHandler` is non-null but never sends it, so the UI gets nothing.

I'll capture the `CurriculumDbBean` in a final local when the download starts. All three callbacks will use that bean: `getCur_name` for the database update, `setPercent`, and `setDownloading(false)`. I could re-read the list and check the vid instead, but holding the object is simpler and can't drift. For the handler, I'll put `position` in `arg1` and `percent` in `arg2`, then send the message. The receiver of `what==2` probably needs a look so it reads these arguments. The null check on `mHandler` stays, since `removeCallBack` can clear it at any time. A test should start download A, then call `startDownload` with a different list. A's progress must then update only A's bean and row, and every progress callback must send one message carrying the position and percent.